Every page posts to its own hardcoded API address, and the hosts don't agree from page to page. Some use http and some use https, and several different domains appear. Endpoints should come from one shared place so that requests reach a consistent backend, and so that changing the server means one edit instead of hunting through every page.

In ModifyOrganizationInformation, the organization update posts through HttpRequest.getInstance().executePost to a literal URL for bapi.php with c=Organization&a=updateOrganization. The same pattern runs across the other pages, each with its own scheme and host. Because the host is baked into each call site, the pages drift apart, and there is no single point from which to switch servers. I'll read the address from a shared Constants class in com.obvador.xiaomib.object, using a field named for the action, API_MODIFY_ORGANIZATION, and add the import. The request body, the true flag and the ResultListener stay as they are. I'm not hunting for a common substring to replace, because the hosts differ. I'm also not splitting out base URL and path per page, because named constants keep each endpoint greppable.

Other pages need the same treatment, each with its own constant. The Constants class has to define every referenced field, with the query string (controller and action) kept exactly as it was. A check should confirm that the update still hits the updateOrganization action, and that onModifyResult still receives the response.